The settings update-check test has become unreliable. The app now offers an available update as soon as the main screen starts, so the test can pick up that earlier dialog instead of the one the update button opens. It should verify the button's own offer.

Right now the test opens settings, clicks updateBtn, and at once reads update_content from whatever dialog dialogView returns, expecting "新的版本". With the update offered at startup, a dialog holding update_content already exists before the click. The assertion could pass on that startup dialog even if the button did nothing. It could also fail if the button's dialog shows up only after the check is read.

So before clicking I keep the update_content view from the startup offer. After the click I use waitUntil to poll ShadowDialog.getLatestDialog() until it is showing and has an update_content view that differs from the saved one. Only then do I check the text. Comparing view identity is stricter than comparing text, because both dialogs probably show the same message. The test should pin down that the button opens a fresh, visible dialog with the right message, and report "the button offers nothing" when it does not. Restoring the version data in the finally block stays the same.